The click handlers across the fragments use meaningless names such as `i1` and `i` for the clicked view's id, and a couple of methods and locals are named in unclear ways. The code should read clearly without any change to behaviour, so future maintenance is easier.

In GetPasswordFragment's onClick, the view id goes into a local called `i1`. That local is compared against R.id.btn_send and R.id.tv_checkNo. The name tells a reader nothing, and it invites confusion with loop counters. I rename it to `id`, which fits what `v.getId()` returns. FireSearchListFragment has the same pattern with `i`, so I give it the same name for consistency. The branches, the checkData/startFind call and the 11-character mobile length check all stay as they are. This is a pure rename, so I don't restructure the if/else chain into a switch. R.id values may not be compile-time constants in library modules, and a switch would also widen the change beyond its purpose.

The name `id` must not shadow a field or clash with another local in these methods. The compiler will catch a clash, and I should check any shadowing. There's no new behaviour to pin down. Existing click paths should still route to the same actions, and a build is the main check.